Null-argument checks and null-tolerant equality are handled by several separate Intrinsics helper copies, each in a different package. ThemesSuccess uses the one in runtime. All of these call sites should share one helper, so failures and equality behave the same everywhere.

ThemesSuccess currently imports runtime.Intrinsics. Its constructor calls checkNotNullParameter("themes", themes), and equals compares the themes fields with areEqual. Neighbouring classes do the same through their own copies: CanvasState and ScreenEffectHandler use internal.Intrinsics, IssuerCertificateFinder uses checks.Intrinsics, and DispatchAction uses app.checks.Intrinsics. Keeping several copies means they can drift apart. So I am pointing every call site at the single helper k in package m8. Its short names are unclear, but e matches checkNotNullParameter and a matches areEqual, with the same argument order (parameter name first, then value). Before relying on that, I still need to confirm that k.e throws on null and that k.a is null-tolerant.

In this file the switch is mechanical: one import, the constructor check and the equals comparison. The existing comment in equals still refers to areEqual tolerating null, which is worth a reword. The old Intrinsics copies can only go away once every project reference is migrated, and that needs a search. A test should check three things: new ThemesSuccess(null) still throws and names "themes", two instances built from equal ThemeList values are equal, and instances built from different lists are not.